The lambdas in the screen content dispatcher call two methods on `Composer` whose one-letter names, `O` and `R`, say nothing about what they do. Readers have to rely on nearby comments, or work it out from the surrounding flag checks, to see that one decides whether a composable body runs and the other skips the rest of the group. This makes the UI code hard to review and easy to misread. These two calls should have descriptive names at every call site, and the composition behaviour should stay exactly as it is.

Each case in `ScreenContent.invoke` has the same shape. It reads the `changed` int and passes two values to `composer.O`. The first is `1 & changed`. The second is `(changed & 17) != 16` in most cases, and `(changed & 19) != 18` in cases 0 and 7, where an extra bit can come from `composer.changed(cardScope)`. If `O` returns true, the body runs: a text, an icon, or a full column with nested groups. Otherwise `composer.R()` is called. Case 6 emits nothing either way and only calls `R()` when `O` returns false.

The behaviour is fine. The problem is reading it. `O` and `R` are unclear names, and the file shows this: it already has comments spelling out which flag values send false to `O` and "end in R()". The same pattern shows up in `ContentLambdaDispatcher`, so fixing one file alone would only move the confusion elsewhere. From how they are used, `O` reports whether the composable should run its body, and `R` skips to the end of the current group. I'll name them `shouldExecute` and `skipToGroupEnd`.

I could leave `O` and `R` in place and add better-named methods that delegate to them. I could also keep adding explanatory comments at each call site, as the code already does. Both leave two ways to say the same thing, or keep the real name hidden behind prose. I'd rather rename the methods on `Composer` and update every caller, so only one name exists. That means the rename has to land everywhere in one go, or the build breaks. This includes `ContentLambdaDispatcher`, whose cases 2 through 6 use the same calls and whose comment names `composer.O` and `composer.R()` directly. Other callers elsewhere in the project probably exist and still need a look.

The arguments must not change at all. That covers the `1 & changed` first argument, the `17`/`16` and `19`/`18` masks, and the `? true : typeCheck` form in the other dispatcher. In case 6 the negation has to stay on the renamed check, so the skip still happens only on false. The long case 1 and case 7 branches close their groups with repeated `endGroup(true)` calls. Those sit inside the true branch and are untouched, so the group nesting is the same whichever path runs.

It is purely a rename, so there are no new edge cases in the logic. The risk is a missed call site, or a slip that swaps the two methods or changes which branch calls which. The default case, which covers index 20 and anything unlisted, needs the same treatment as the numbered ones. The switch runs through case 19 before the default, so I'll go through it top to bottom rather than trust a search for `.O(`.

Tests should check that the decision is unchanged. For a typical case, a `changed` value of 16 should pass false as the second argument to `shouldExecute`, and 17 should pass true. For case 0, both 18 and 50 should pass false. A recording composer can check that `skipToGroupEnd` runs exactly when `shouldExecute` returns false, and that the body's text or icon is emitted only when it returns true. For case 6 the test should check that nothing is emitted in either branch.